The splash screen's permission flow uses the bare number 1024 as its request code, both where it asks for permissions and where it checks the result. It also sets the status bar colour with a raw hex literal. These literals hide their meaning and can drift from the request code the rest of the app uses for permissions. The splash screen should use the app's shared permission request code and a readable transparent colour, with no change in what the user sees.

Today SplashActivity sets the status bar to fully transparent with the literal 0x00000000. When permissions are missing it calls requestPermissions with the literal 1024. In onRequestPermissionsResult it dismisses the popup window, then calls showAd only if requestCode equals 1024 and hasAllPermissionsGranted accepts grantResults. Otherwise it falls through to the branch that explains why the permissions are needed. The same number is written in two places and also repeated in a comment, so changing one without the other would quietly send every result to the "not granted" branch.

I'll use PermisionUtils.REQUEST_CODE both when requesting and when checking, so the two sites cannot disagree. Pulling a private constant into this class would fix the duplication but still leave the splash code separate from the app-wide permission code. I need to confirm what REQUEST_CODE holds and whether any other handler still expects 1024. I also need to check that no other permission request in this activity could collide with it. The misspelled class name is awkward, but renaming it is outside this change. Color.TRANSPARENT has the same value as 0x00000000, so the status bar looks the same. The comment should stop naming the number and refer to the app's request code instead. Elsewhere, the Huawei sign-in code gets similar treatment, with its 13231 moved into a private constant in SocailUtil.

A test should check two things. First, the request is issued with the shared code. Second, a result with that code and all grants, including an empty array, reaches showAd, while a different code or any denial takes the explanation path.